When a player wearing the Alfa Amazon suit (body and helmet) crouches, the suit is still drawn in its standing pose, so the armor comes apart from the player's crouched body. Worse, whatever pose the suit is left in should not stick around once the player stands up again. The suit should follow the wearer: crouched while sneaking, upright again once sneaking stops, with the same geometry drawn in both cases and only its position changing. This matters because the mismatch is visible every time a wearer sneaks.

Right now the Amazon armor models, ModelAlfa among them, are rendered for the wearer, but the crouch state of the entity does not seem to reach the suit's model. The vanilla biped renderer copies the wearer's pose onto the armor model. These custom models probably either skip that step or reset their parts each frame in a way that drops the sneaking offsets and rotations. So the vertices come out in the standing pose whatever the player does. I still need to confirm exactly where the pose is lost in the model's setup.

I'd rather have the model take its crouch flag and the related body-part transforms from the wearer each render than add a special case in a render event. That keeps the fix local to the model. It also means the pose is recomputed from scratch every frame, which covers the second half of the problem: the model must not keep crouch offsets from a previous frame. Any transform applied while crouching has to be undone when the player is upright, so the standing render after sneaking matches the first one exactly.

For the test I want to check real rendering output, not a field on the model. I'll render the player through a fresh EntityRendererManager into a buffer that records every vertex position drawn with the alfa_layer_1 texture. MatrixStack and IRenderTypeBuffer come in for that. I'll capture the vertices standing, again after setSneaking(true), and again after setSneaking(false).

The test should check three things. The vertex count is the same standing and crouching, so the suit isn't dropping or adding parts. The crouching positions differ from the standing ones. The standing positions come back identically after standing up. Filtering by texture keeps the player's own skin out of the comparison. The fixed light value and a partial tick of 1.0 keep the renders deterministic, so exact equality between runs is a fair thing to assert.